The welcome screen starts the auth screen with bare numbers, 1 and 2, to choose between registration and login. The mode value should come from a single named definition shared with the auth screen, so the two cannot drift apart and readers need not decode magic numbers.

Right now WelcomeFragment's two handlers build an Intent to AuthActivity_ and put "MODE" as the literal 1 for registration and 2 for login. Only a comment explains that 1 means register and 2 means login. AuthActivity probably checks these same numbers, so the meaning is spread across files. I'll reference named constants on AuthActivity, MODE_REGISTER and MODE_LOGIN, which must be declared there with values 1 and 2 so existing behaviour holds. Its reading of the extra should probably switch to them too. I'm keeping the "MODE" key string and the finish() of the host activity as they are.

Alongside this I'm tidying nearby fragments: dropping needless (AuthActivity) casts on getActivity() in RegStepTOSFragment and RegStep2Fragment, and using Calendar.JANUARY instead of 0. A test should confirm that each button launches AuthActivity_ with the matching mode and that the right screen appears.